The split-pay steps screen offers a credit rating check, but tapping it does nothing with the bank. Confirming the check should ask the bank to rate the customer for that mandate. It should then bring the customer back to the contracts list, and the mandate's rating should show as started.

The Retrofit interface for direct debit covers mandate listing, details and revocation, ending with revokeMandate. It has no call that starts a credit rating, so the steps screen has nothing to trigger. I'm adding a POST to the split-pay mandate's ics path, keyed by mandateId. It answers with an IcsDetail, because the bank replies with the rating it started, which is the mandate's icsDetail. The id is passed as a String, unlike revokeMandate's long, because the repository and service pass ids as strings. The rest of the chain follows the existing pattern: LifeStyleService gets requestCreditRating, DirectDebitRepository wraps it in safeCallMapped with an empty IcsDetail default, and the view model exposes the result as an event.

The test walks from an awaiting contract through the debt inquiry into the steps screen. There it taps the credit rating action and confirms the dialog. It should pin down that the screen returns to the list and that the server's mandate 41 now has icsDetail status ONGOING.